Multiplying through a chain of fractions does nothing. For 2/3*3/4 the parser builds ((2/3)*3)/4, so the multiply-through step does not treat it as a product. The step is not offered as applicable, and the multdiv mixed-number lesson stalls after rewriting 1 1/2*2/3 as 3/2*2/3. Multiply-through should treat such a chain as the product of its fractions, multiplying numerators and denominators: 2/3*3/4 becomes 6/12, and -2/3*3/4*5/6 becomes -30/72.

multiplyThrough only works on a Product. multiplyProduct returns its argument untouched unless it is a Product. A chain like 2/3*3/4 parses as a Quotient whose numerator is the Product (2/3)*3 and whose denominator is 4. So the top level is a Quotient and nothing is multiplied. Recursing into children only multiplies the inner (2/3)*3, which is not what the student wrote. The check for whether multiply-through applies to the whole expression probably fails for the same reason.

The helpers already have a chain function in Words. It takes such a Quotient and, when any factor before the last is a Quotient or Mixed, wraps the last factor over the denominator to give the product of fractions. Properties and Steps.simplifyAcross use it. Rather than write a second reading of chains inside Transformer, I move chain into Transformer as a public static method. It reads the num and den fields directly, and Words, Properties and Steps call it from there. In multiplyThrough I first apply chain. If it returns something different, I multiply that through. If that multiply leaves the product unchanged (returns p itself), I return the original e, so callers that compare by identity still see "no change". multiplyProduct also tries chain before giving up on non-products. A plain a*b/c with no fraction before the last factor is left as a quotient.

Tests should pin the expected results: 6/12 for 2/3*3/4, and -30/72 for -2/3*3/4*5/6 so the sign is checked too. canMultiplyThroughWhole should be true for 2/3*3/4. The mixed-expression lesson should now get from 3/2*2/3 to 6/6 and then 1.